Whether the expanded remote is on screen is stored under two separate preferences, one for the expanded activity and one for the expanded widget. They can disagree, so code reading one can act on stale state. Both should report one shared value.

Right now AppFlags defines KEY_EXPANDED_VIEW_SHOWING as "expanded_view_showing" and KEY_EXPANDED_WIDGET_VISIBLE as "expanded_widget_visible". These are two distinct preference entries for what is really one fact: the expanded remote is visible. If one part of the app writes one key and another part reads the other, each sees a different answer. That probably explains behaviour that depends on whether the expanded view is up, such as what happens when the phone rings while it is open. I still need to check which callers write and read each key.

I'm making KEY_EXPANDED_WIDGET_VISIBLE refer to KEY_EXPANDED_VIEW_SHOWING instead of deleting it. That way every existing caller keeps compiling and now reads and writes the same entry, without touching each call site. One edge case is that a value already stored under "expanded_widget_visible" on a device becomes orphaned. It is probably harmless, but it is never read again. A test should set the flag through one name and observe it through the other, and it should check that closing the expanded activity clears the shared state.